The comment dialog fragment no longer builds against the current project APIs, which blocks the app build and the Robolectric test suite. Several calls it makes do not match what the comment widget, the refresh layout, the toast helper and the one-key login helper expose today. The dialog should compile again and keep its behaviour. It should pass the dynamic id to the comment widget, load more comments when the list is pulled up, show the server's error message as a toast, and let a logged-out user's comment input take focus once login succeeds.

Right now the fragment calls `commentsWidget.setMDynamicId(...)`, registers its load-more handler through a method named `I(::onRefresh)` on the `SmartRefreshLayout`, and shows errors with `showToast(it1, context, 0)` as a free function. For logged-out users it builds a `OneKeyLogin.SuccessListener` that overrides `onSuccess(bean: UserBean)` and then calls `OneKeyLogin.startLogin(successListener)`. Each of these names or signatures is out of step with what the code it targets probably exposes now, so the file fails to compile. `I` in particular is an unclear name to be calling on a third-party layout.

I want to fix each call site to use the real API rather than adding shims or aliases with the old names to the other classes. Aliases would leave two spellings of the same thing. So the widget gets `setDynamicId`, the layout gets `setOnLoadMoreListener(::onRefresh)`, and the toast becomes the extension form `it1.showToast(context, 0)`. The listener overrides `onLoginSuccess(userBean: UserBean?)` and is registered with `OneKeyLogin.setLoginSuccessListener`. The parameter becomes nullable, but the body ignores it and only calls `commentInput.setFocusableInTouchMode(true)`, so nothing breaks there. I still need to check whether `setLoginSuccessListener` also starts the login flow, as `startLogin` did, or whether something else must trigger it. Otherwise tapping the input might show nothing. I'm also writing the bare `companion object` with an empty body; that is only a tidy-up.

A test should pin down three things: the widget receives an empty string when no `dynamic_id` is passed, a load-more gesture triggers `onRefresh`, and an error response with `error_msg` produces that toast.